In the voucher sheet content, the local variable that holds the alignment for the corner image is named `center`, but it actually holds `Alignment.TopEnd`. Readers can easily misread where the image sits. The name should match the top-end placement, and behavior must not change.

Inside the box that builds the voucher card, `center` is assigned `Alignment.TopEnd`. It is used twice. First it goes to `boxScope.a` to align the padded image modifier inside the box. Then it is passed as the alignment argument to the image composable `androidx.compose.foundation.a_2.d`. The name says center but the value is top end. Anyone reading or editing this block could assume the image is centered, or could "fix" the value to match the name and move the image. So I'm renaming the variable to `topEnd`.

I'm keeping the local variable rather than inlining `Alignment.TopEnd` at both call sites. The shared name keeps the box alignment and the image's own alignment clearly tied together. Both uses change together, and nothing else in the block depends on the name, so the rename is purely textual and the layout stays the same. No test change is needed, although a screenshot check that the image still sits top-end would confirm the behavior is unchanged.